The event dispatcher and the sender interface it forwards to still refer to the player library's receiver-filter callback through an unclear short name. That name no longer matches how the rest of the player code refers to those types. The callback parameter should use the library's readable receiver-group filter type, so the dispatcher keeps compiling and is understandable.

EventDispatcher forwards each event to a single sender and returns early when that sender is null. dispatchEventWithCallback takes a callback typed as j_2.c_2 and passes it through. The plain dispatch path always passes null for it. The covers and feed views in the player code now refer to the receiver-group types by their readable names: IReceiverGroup, OnGroupValueUpdateListener, BaseCover, ReceiverGroup. So the dispatcher should refer to the filter as IReceiverGroup.OnReceiverFilter.

This is a type rename only. The null-sender guard and the forwarding stay as they are. EventSender.sendEvent must switch to the same parameter type at the same time, or the dispatcher's call into the sender will not compile. Any other EventSender implementations and any other callers of dispatchEventWithCallback probably need the same update, and I still need to check them. A test should confirm two things: a null sender drops events silently, and a non-null sender receives the event name, the data and the callback unchanged, including a null callback.